The NetworkIssue serializer, like its sibling serializers for files, documents and initial dates, declares its descriptor, its encoder parameter and its generated descriptor with opaque short type names (ew6, vy3, qm5). Anyone reading or maintaining these classes has to guess that these mean the kotlinx.serialization descriptor, encoder and plugin-generated descriptor. I want the declarations to use the real kotlinx.serialization type names so the code says what it is. The element order, indices and wire format must stay exactly as they are.

Today NetworkIssueSerializer keeps a static descriptor typed as ew6. It builds that descriptor in the static block from a qm5 with 27 elements registered through l calls. It returns the descriptor from e(), and in b() and d() it uses it as a local ew6. d() takes its encoder as vy3. These are the same roles the kotlinx.serialization API gives SerialDescriptor, PluginGeneratedSerialDescriptor and Encoder, so the unclear names only hide meaning. They carry no behaviour of their own.

My plan is to retype the declarations to SerialDescriptor, PluginGeneratedSerialDescriptor and Encoder and import them. I am only changing declarations, not logic. The 27 l calls stay in their current order, so each name keeps its element index. The decode loop, the encode calls and the lazySerializers usage are untouched. I leave the other unclear types alone for now: ki1 for the decoder, kx0 and vy3 for the composite decoder and encoder, sp3 and ol2. Renaming all of them at once would widen the change. Note that vy3 also appears as the type of the composite output from encoder.l, so I keep that local as vy3 and change only the parameter.

The same retyping has to happen together in the sibling serializers: NetworkInitialDateType, File, TodayShiftedDate and NetworkDocument. Otherwise the override signatures of d() and e() disagree with ol2. That interface and whatever vy3, ew6 and qm5 resolve to still need a look, to make sure Encoder and SerialDescriptor are really what ol2 declares. Calls made on the encoder, such as encoder.l(descriptor), must still resolve. A round-trip test should pin the behaviour down. It should encode a fully populated NetworkIssue and decode it back, and also check that the descriptor still reports 27 elements with "id", "projectId" and "issueKey" at indices 0, 1 and 2.